Calling getLastKnownPositionAsync with a maxAge option should not return a cached fix that is older than that age. The default call, with no maxAge, should keep returning the last known location. We need a test that pins this behaviour down, so that apps asking for a reasonably fresh fix never silently receive a stale one.

The module test already has a fake location store, `locations`, plus helpers such as `fix` and `call` that drive the module's async methods through promises. There is no test yet that checks how getLastKnownPositionAsync treats the age of a cached fix. I want to pin two cases. With an empty options map, a fix one minute old still comes back as a LocationResponse carrying the right latitude. With maxAge set to 1000.0, the same fix is rejected and the promise resolves to null rather than an error. Only the test file changes. If the module turns out not to apply maxAge this way, its implementation needs a look.

I build the fix with the existing `fix` helper, then set its time to currentTimeMillis minus 60,000 ms. That puts it well outside a one-second window, so timing jitter cannot make the test flaky. I register the fix under GPS_PROVIDER with setLastKnownLocation. The result is cast to LocationResponse and read through getCoords.